The notifications view model no longer compiles because the helper's selected bank id is no longer available through property syntax. Both requests, the unread-notifications check and the messages check, must still send the currently selected bank id, so users see the correct notification state.

Two request maps here read `BanksHelper.selectedBankId` as a Kotlin property and put its string form under "bankId". One is the notifications check, which asks for "countForPage" 1 and "kind" ALL only to learn whether the list is empty. The other is the messages map built from `ApiProvider.generateCommonInfo()`. The helper's selected-bank accessors are probably now plain getter functions. Other call sites, such as the settings read in the links interactor, now call `getSelectedBankSettings()`, so the property read no longer resolves. I could add a property shim in the helper so this file stays untouched. But the surrounding work moves every caller to the form each declaration really has, so I call the getter directly in both places.

Behaviour should not change. The value is still converted with `toString()`, and whatever that produces for a missing id stays as it is. The other keys, "countForPage" 1, "page" 1, "kind" and "applicationCode", are untouched. Other readers of the selected bank id across the project still need a look. A test should confirm that both maps carry "bankId" equal to the selected bank's id string.